The date/time quick action's dialog keeps its calendar in UTC and only the starting digits are meant to carry over from the file. The dialog should instead work in the device's local time while still showing exactly the digits written in the file's date tag, and it should present them in the app's own date/time format. Its test should check that behaviour without assuming one timezone or one format.

Today PickerType builds its calendar with Calendar.getInstance(TimeZone.getTimeZone("UTC")). When Key.Timestamp is present it assigns the millis straight to that calendar. Without a timestamp it copies the local "now" fields into the UTC calendar. The editor reads a DateTimeOriginal's digits as UTC, so the UTC calendar keeps those digits. But every other use of the calendar, and probably the formatter behind the subtitle, works in local time, so the two can drift. I am changing it so the calendar is a plain local Calendar. With a timestamp, I read the millis through a temporary UTC calendar and set its year, month, day, hour, minute and second into the cleared local one. Without a timestamp, the local calendar already holds the current time, so the copy branch can go.

The test in PickerTypeTest hardcodes "2021-03-04 05:06:07" and "2021-03-04 15:06:07" as toolbar subtitles, which ties it to one pattern. I want it to build the expected text with DateFormats.dateTimeFormat from a cleared local Calendar holding the same fields. A small shown helper does that; note that months are zero-based, so March is 2. The test should still pin that the starting subtitle shows the file's 05:06:07 digits and that picking hour 15 moves only the hour. Once the expected values come from a local Calendar, the test file no longer needs its TimeZone import.